The converter classes that turn spectra into other axis units (wavenumbers, pixels, Raman shift, microns, gigahertz) report status through bare integers such as 0, 7, 5 and 1. Nobody reading the code can tell what those numbers mean without looking them up, and a typo would go unnoticed. These call sites should use the project's named error codes, so the intent is readable and stays consistent.

Right now `Wavenumbers.processSpectrum` calls `setErrorCode(0)` once before converting the wavelengths, and it has three catch blocks. A `NullPointerException` from a null input sets 7, an `ArrayIndexOutOfBoundsException` that should never happen sets 5, and any other exception sets 1 with a "WARNING: Unexpected Error" message. Each catch returns an empty array. The numbers work, but their meaning lives only in my head and in whatever `SPAMClass` or callers compare against. I want every one of them to point at a named constant in the shared utilities `ErrorCodes` class: success, null pointer, array index out of bounds, and undefined. I still need to check that those constants hold exactly 0, 7, 5 and 1, because otherwise callers that test for those values would quietly change behaviour.

I could declare the constants locally in each class, but that copies the same numbers again. Keeping them in one shared place is the point. The same pattern appears in `Pixels`, `RamanShift`, `Microns` and `Gigahertz`, so I'll update all of them together and add the import to each. Nothing else changes: the conversion math, the empty-array returns and the message text stay the same. A test should pass a null array and check that the error code equals the null-pointer constant and the result is empty. It should also check that a normal call leaves the success code in place.